ScreenTracker no longer builds against the classes it depends on. The configuration object on AppComponents has been renamed. On SubscriptionInfo, the custom-timestamp field and the refresh flag have new names too. ScreenTracker still refers to the old `config`, `startTime` and `needsRefresh` members. It needs to use the current names so the module compiles again. Screen tracking must behave exactly as before: the same name truncation, the same analytics-disabled handling, the same rule that a zero custom time means "use now", and the flag cleared only after a successful refresh.

Today ScreenTracker reads `appComponents.config` in four places. Two calls to `getInt(null, false)` give the length limit when a class's simple name is shortened: the name is cut only when its length is strictly greater than that value. `isAnalyticsEnabled()` does two jobs. It makes `storeScreenFromBundle` return early, and it decides whether `_mst` is put into the `_vs` bundle. The tracker also copies `info.startTime` into a new SubscriptionInfo. It uses `pendingScreen.startTime` as the event timestamp when that value is non-zero, and otherwise keeps `System.currentTimeMillis()`. Finally, it reads and clears `screen.needsRefresh` around `sessionInfo.refresh`.

The breakage is not in this class's logic. The members it touches now have other names on AppComponents and SubscriptionInfo. I want the smallest fix that keeps the behaviour identical, so I will follow the renames directly. The other options are keeping forwarding aliases under the old names, or adding getters. Both would leave two names for the same state and just push the rename to later. The new field names are less descriptive than the old ones, especially the timestamp field now called `extra`. To make up for that, I will rewrite the nearby comment to say that an `extra` of 0 means no custom time was given. The next reader then still knows what the field holds.

Every condition stays as it is. The strict `>` on the name length stays. So does the `== 0L` fallback to the current time, and the rule that the flag is read only for a non-null screen and cleared only when `refresh` returns true and the screen is non-null. The constructor argument order for SubscriptionInfo also stays, with the renamed field simply passed in the fifth position. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down four things. A name longer than the configured limit is truncated to that limit, and one exactly at the limit is left alone. A pending screen with a zero custom time is logged with the current time, and one with a non-zero time is logged with that time. `_mst` is set to 1 only when analytics is disabled. The refresh flag stays set when `refresh` fails and is cleared when it succeeds.